Every lesson screen (MCQ, matching, puzzle, fill-the-blanks, true/false, hadis, mission, story, video) reports completion to its caller with a bare literal 1 as the result code. That number has no meaning at the call site and quietly depends on the platform's value for the first user-defined result. Completion should be reported with the named Android result code so the intent is readable, and the class and method docs should say the same thing.

In McqActivity, onPlayingEnd checks whether a correct answer was given. If so, it builds an intent carrying totalScore and index, using -1 when an extra is absent, then calls setResult(1, …) and finishes. The other lesson activities do the same thing with the same literal. On Android, 1 equals Activity.RESULT_FIRST_USER, so the behaviour is fine, but nothing says why 1 was picked. It also reads as if it might be confused with RESULT_OK, which is -1 and would clash with nothing here but looks similar to the -1 sentinel for extras.

I'm swapping the literal for RESULT_FIRST_USER in every activity, and updating the Javadoc and inline comments that mention "result code 1" so they don't drift from the code. I considered a project-level constant, but the platform name already describes "first custom result", and these activities extend BaseActivity, so it's inherited without an import. The value is unchanged, so callers comparing against 1 keep working. I'd still check whether any onActivityResult uses a literal 1 and switch it too. A test only needs to assert that finishing after a correct answer yields RESULT_FIRST_USER with the original extras.